Many fragment classes, such as PayQrCardFragment, derive from a base class called BaseActivity2, even though they are fragments and not activities. The misleading name hides what these classes are and makes the code harder to read. The base should carry a name that says it is a fragment.

PayQrCardFragment extends BaseActivity2<PayQrCardBinding> and implements FingerprintHelper.FingerprintCallback and PayView. The same base class sits under WebViewFragment, ServiceFragment, SquareTopicFragment, the setting fragments, the home fragments, MyInfoFragment and the Kotlin ParticularFloorFragment. FragmentFactory also reads the argument key through BaseActivity2.ARG_EVENT. The class behaves as a binding-backed fragment base, so renaming it to BaseFragment fixes the mismatch. I am renaming rather than adding a new class beside the old one, because keeping both names would leave two bases doing the same job.

For this file only the import and the superclass change, and the binding type stays the same. Every other subclass and every reference to ARG_EVENT has to move in the same pass, or the build breaks. I still need to search for any remaining use of the old name, including in Kotlin and XML. No behaviour should change. The check is that everything compiles and that the fragments built by FragmentFactory still receive their event argument.